The tutorial screen finds its videos by hard-coded numeric raw resource ids. Whenever resources are renumbered in a build, the pages can show the wrong clip or fail to play. Each page should always play its intended tutorial video, whatever ids the build assigns.

Today each tutorial page in the pager builds its URI by appending a literal integer such as 2131755009 to initialVideoPath. These numbers are generated resource ids, and they probably shift as soon as a raw resource is added, removed or renamed. Nothing ties them to the actual files, so a rebuild can quietly point page 0 at another video, or at nothing. The page order is not sequential: positions 0 to 3 map to tutorial_2, tutorial_4, tutorial_3 and tutorial_1. The new mapping has to keep exactly that order.

I could compute ids at runtime with R.raw references, but a name-based URI of the form raw/tutorial_N stays readable and fits the existing string concatenation. It does depend on initialVideoPath ending in the package plus a trailing slash. I still need to check how that path is built and confirm the raw files carry those names. A test should check that each position resolves to the intended video, and that positions past 3 still get an empty URI.